BatchCreationMeta, the holder that splits events and device attributes into batched and dropped lists, uses a different DataPointEntity than the batching code that fills it. Event lists read from storage cannot be stored in it. It should use the same entity type, with field names that match the rest of the batching code.

Today BatchCreationMeta imports DataPointEntity from the datapoint package. BatchHelper, which builds these metas, is switching to app.db.entities.DataPointEntity. The dropped and batched event lists therefore hold a different type from the one the helper produces. I could add a conversion or a typealias in the datapoint package, but that keeps two entity types alive for one concept. Pointing the import at app.db.entities is simpler.

At the same time I am renaming the fields: batch becomes batchBase, droppedEvents becomes droppedEventsList, batchedEvents becomes batchedEventsList, and the two attribute lists become droppedAttributes and batchedAttributes. This fits the renames under way in BatchPayload and BatchMetaData. Those classes keep their wire keys through @SerialName. BatchCreationMeta has no @Serializable annotation here, so the renames should only affect Kotlin callers. Every constructor call and field read has to follow. That probably includes hasAnyPayload in app.batch and the code in BatchHelper, which still needs a look.

A test should build a meta from stored DataPointEntity rows with a null batchBase. It should then check that hasAnyPayload, and the batched and dropped lists, still report what was passed in.